Several classes use a generic local variable named `str` for values that have a clear meaning. In the group header view of the special-course expandable list, `str` holds the course title. Other code uses a similar `str` for the comma-joined news ids that get cancelled. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In `getGroupView`, `str` starts as null. When the `CourseInfo` at `groupPosition` is non-null, `str` is set from `info.getTitle()`. It is then used twice: as the text of `titleView`, and as a length that is multiplied by the `dp16` dimension and added to `marginLeft` to set the divider's width. The comment there says the underline grows with the title's character count. Naming the variable `title` makes that link obvious. I only rename it, and every use stays inside the same block, so behaviour does not change. That includes the existing risk that `getTitle()` returns null before `.length()` is called. Fixing that would be a separate job.

The same cleanup applies in `InfoCollectionHandler`. There, for request type 4, the variable builds the comma-separated ids of the flagged items, so `newsIds` fits it. Its comment about the variable staying null needs updating to the new name. A pure rename needs no new test. It only has to compile, and the divider width and the `cancelCollection` argument stay the same.